The segment view model no longer builds against the current shared helpers. The UI resource helper, the banner state model and the application context accessor have all moved to new signatures, and every call in this class still uses the old forms: the font lookup, the plural strings for nights and day counts, duration formatting, the optional air details text and the banner state reset. The class needs to compile again and keep showing the same text, arrows and banner behaviour to travellers, so that itinerary screens keep working while the other view models move to the same APIs.

Today `SegmentViewModel` goes through `UiResources` for almost all of its display text. It loads the arrow font through `UiResources.getFont`. It builds the nights text and the itinerary day suffix with `UiResources.getQuantityString`. It formats durations with `UiResources.formatDuration` and fills the aircraft, seat and cabin placeholders with `UiResources.formatOptional`. When it persists the banner state it builds `BannerState(isErrorVisible)`. These entry points no longer match what the shared code offers. The related account view model now calls `AmexGbtApplication.applicationContext()` as a function, which suggests the application accessor changed shape at the same time. So I need to move each call site onto the current API without changing what the user sees.

The font is the one spot with no drop-in helper. I load it with `ResourcesCompat.getFont` on the application context and keep it behind `lazy`, so nothing touches resources until the arrows are first drawn. That call returns a nullable `Typeface`, and the property is non-null, so I assert with `!!`. The `arrows` font resource should always be packaged, and failing loudly is better than quietly drawing plain text where arrows belong. I could have kept a wrapper in `UiResources`, but this class is its only user, and the compat call is the standard route.

The rest are mostly renames. The plural calls move to `getQuantityString2` with the same resource, quantity and format argument. That keeps the recommended-hotel case working: there, a missing recommender count becomes 0 and is still passed to the plural resource. Duration goes to `toDurationString` with the same `convertToDuration()` input, and the "--" fallback for missing segment details stays as it is. For the air details I use `nullToDefault` with `seat_type_unknown` as the default for all three fields. I still need to check that this matches the placeholder `formatOptional` produced, especially for aircraft code and cabin class, where a label worded for seats may read oddly. If it differs, that is a visible change and needs a separate call.

The banner reset needs care. `BannerState` now takes two arguments, and I pass `null` first and the kept error flag second. The comment says the error banner flag is kept from stored state, defaulting to false, and the rest is reset. So a `null` first argument probably matches the old reset behaviour. I should confirm in the model that the second position really is the error banner flag and that `null` is the reset value for the first, since getting the order wrong would silently flip the banner.

Other call sites in the project that still use `UiResources.getFont`, `formatOptional`, `formatDuration`, the old `getQuantityString` or the property-style `applicationContext` need the same treatment. The account view model is already being moved over. The rest still need a look.

Tests should pin down a few things. The nights text for a recommended hotel with null recommender details should render the zero plural. A hotel description that is blank, or the literal text "null", should leave only the nights text with no trailing comma. The duration text should be "--" when segment details are missing. The end-time text should append the day plural only when `durationInDays` is above 0. The air details line should show the unknown label for each null field. Finally, the saved banner state should keep `errorBannerVisible` from the remote banner and default to false when that banner is absent.